The app-picker dialogs in ActionClickListener, titled "SELECT APP", still build their dialogs with the project's own AlertDialogBuilder wrapper. Related screens are moving to the AndroidX AppCompat dialog. This file should use that same standard builder so dialog behaviour is consistent and the old wrapper can go away.

ActionClickListener creates its app-selection dialogs in two places. One checks infoList and, when it is not empty, builds a dialog from ctx. The other builds one from iconCtx. Both then set the title "SELECT APP" and fill parallel lists of icons and labels. Both go through AlertDialogBuilder. Other classes such as ClockWidgetView, VideoWallpaperActivity and MultiActionClickListener are being moved to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and AlertDialogHolder is giving way to AlertDialog. If this class keeps using the wrapper, the wrapper cannot be removed.

I'll change both construction sites to AlertDialog.Builder and leave the title, icon and label setup as it is. This file also needs the AppCompat AlertDialog import, as the other files get. I still need to check that every setter and show call made on these builders exists on AlertDialog.Builder with the same return types. This matters most if the wrapper had extra helpers. A quick test should open each picker and check that the title and list entries still appear and that picking one still fires the action.